The binding class for the view_stories layout is named StoriesBinding2, which does not match the layout it belongs to and reads like a leftover duplicate. It should carry the name that follows the layout file, so readers can tell which layout it binds.

Right now the abstract binding for the stories layout is StoriesBinding2. It extends ViewDataBinding and holds the final recyclerView and swipeRefresh views plus the bindable StoriesView variable. ViewStoriesBindingImpl extends it, and StoriesView keeps a StoriesBinding2 field. The implementation is already named after view_stories, so the base class is the odd one out. The "2" suffix tells nothing about which layout it serves.

I am renaming the abstract class and its constructor to ViewStoriesBinding. That is the name data binding conventionally derives from view_stories. I am not adding an alias or keeping the old name alongside it, because that would only prolong the confusion. The fields and constructor parameters stay as they are. Every reference has to move in step: the import and superclass in the Impl, and the import and field type in StoriesView. Other users of StoriesBinding2 probably exist too, such as the generated mapper or any inflate calls, and I still need to search for them. A clean build is the real test. Beyond that, inflating StoriesView should still populate recyclerView and swipeRefresh.